TransitIconView is carrying dead weight. readAttributes creates a LayoutInflater that nothing uses, and the alert-badge code fetches a second view holder even though it already has one. This clutter makes readers wonder whether inflation or a different holder matters in those spots. The class should be tidied so it reads plainly, with no change to how icons or alert badges look or behave.

In readAttributes I obtain a LayoutInflater from the context and never touch it again. The method only reads lineType from the styled attributes. The inflater is a leftover, and the LayoutInflater import exists only for it. Further down, the route-binding code already has `holder` and uses it to set the icon and its content description. It then calls getHolder() again into `alertHolder` just to reach `badge`. Both fetches happen in the same call with nothing between them that could swap the holder, so they should return the same object. Still, I want to confirm getHolder() has no side effect, such as creating or re-tagging a holder, before dropping the second call. If it is a plain lookup, the second fetch is redundant, and using `holder.badge` throughout makes it obvious that the badge and icon belong to one view.

The null check on the badge stays, because a layout may omit the alert icon. The alert and no-alert branches keep the same visibility, image resource and content description. This is cleanup only, matching similar tidy-ups in sibling widgets, so nothing else needs to change. A test should bind a route with an alert and one without and check the badge's visibility and content description. It should also bind into a layout with no badge and check that nothing crashes.